When the password recovery screen gets a new intent that carries no link, it fails instead of recovering. In that case the user should be sent back to the login screen, with recovery reported as not successful, so they can still sign in.

The recovery activity reads the intent's data into strData. A try/catch around that step swallows a NullPointerException and lets execution continue. Right after, it calls substring on strData with indexOf("//") to pull out the portal code. When the intent has no URI, strData stays null and that substring call throws. The swallowed exception only moves the crash a few lines further on.

I'd rather not widen the catch, since that would leave portalCode unset and the later parsing running on garbage. Instead I check for null once strData has been read. If it is null, I build a bundle with recovery_pass_status set to false, hand it to returnToLogin, and return early. That matches how a failed recovery probably already goes back to login. The test should start the activity with a link-less intent, then deliver the same intent through newIntent. It should check that the next started activity is LoginActivity and that the gotoautologin bundle carries recovery_pass_status false.